The flow-collecting coroutine has two problems. Its kind 0 path hands collectEach a TimedLockScope, which is a pointer-gesture handler that takes an await-pointer scope, not an event collector, so that path is wired to the wrong object. The file also uses Continuation without importing it. Its resume result is untyped and checked through a CoroutineUtils helper rather than as a Kotlin Result. Kind 0 should collect events through the proper collector, and a failed resume should still rethrow its error before any work starts.

Right now invokeSuspend takes its result as Any? and calls CoroutineUtils.throwOnFailure on it in each of its four branches. invoke passes a bare Unit. For kind 0, on first entry, it builds a TimedLockScope from the TaskScope subject, the block and a null, then collects through collectEach. Other kinds build a ForwardingCollector over a SharedEventFlow. TimedLockScope is now a gesture delegate, a suspend function over an AwaitPointerEventScope that watches long-press timeouts. It is not a collector, so it is the wrong object here. I'm replacing it with EventCollector and passing the same three arguments. Its constructor shape probably matches, but I still need to check that. The class comment should say EventCollector too.

For the resume value, I could switch to ResultChecks.throwOnFailure as the other coroutine classes now do. But I'd rather type the parameter as Result<Any?> and call getOrThrow directly. A typed Result carries its own failure, and the override then matches how Kotlin's continuation machinery hands results in. That also means invoke has to pass Result.success(Unit) instead of a bare Unit, and Continuation needs an import from kotlin.coroutines. I still need to check that the SuspendLambda base here declares invokeSuspend with a Result parameter, or the override won't line up.

The resumed branches still contain an inner check for !invoked, which can never be true inside if (invoked). I'm leaving it as it is. The ForwardingCollector branch changes only in how it checks the result. A test should cover three things. A failed Result rethrows before either collector is built. Kind 0 passes an EventCollector to collectEach. Each invoke runs through create on a fresh instance with invoked false.